The main screen misbehaves on a device with no music, and it leaks resources. With an empty library, part of the setup is silently skipped: the song totals and recent list are never filled in, and returning to the screen skips its refresh too. The two broadcast receivers the screen registers are never actually unregistered when it closes. The music cursor stays open after a normal load. Every photo fetch starts a new network queue that is never stopped. The screen should work with an empty library, leaving the now-playing bar blank, and should release everything it holds when destroyed.

The setup in initViews runs inside one try whose catch swallows everything. Partway through it reads currentSong.getTitle() and getPath() and loads album art from getDuration(). When the library is empty, currentSong is null, so that first read throws. Everything after it in the block is skipped without notice, including the recent songs total. onResume has the same shape: it dereferences currentSong at the top of its try, so the recent list refresh after it never runs. The root is in the song loading code. When there is no last played song, it calls NowPlaying.currentPlaylist.get(0) unconditionally. On an empty playlist that throws, and the catch then skips the song and playlist totals as well.

I want currentSong to be allowed to be null and every reader to respect that. In the loader, I only pick the first song when the playlist is non-empty, so the totals still get set. In initViews and onResume, I wrap just the now-playing text and the Glide album-art load in a null check and leave the rest of each block alone. I could instead move those reads into their own try blocks, but that would keep exceptions as the control flow. A plain null check states the real condition: an empty library means a blank bar. The stale comment in initViews that names a null currentSong as an example of a failure needs trimming to match.

The cursor is closed only inside that catch, so on the normal path it is never closed at all. I close it right after the loop that reads it, so every path through the later try releases it. The empty catch it leaves behind is no worse than before. I should check that nothing in the rest of that try still reads musicCursor. Nothing I can see does, but I'll confirm before moving the close.

The receivers are the clearest bug. initViews registers a RestartServiceReceiver and a MyCallReceiver held only in local variables. onDestroy then builds a brand new MyCallReceiver and unregisters that. It was never registered, so unregisterReceiver throws, the exception is printed, and the real receiver stays registered. The restart receiver is never unregistered at all. Both become fields, assigned at registration, and onDestroy unregisters those same instances. Both calls share one try. If the first throws, the second is skipped, so I unregister in the reverse order of registration. The separate try that pairs with the onStart registration is unrelated and stays as it is.

loadFlickrPhotos calls Volley.newRequestQueue(this) on every invocation. Each call spins up a fresh queue with its own worker threads, and none is ever stopped. I keep one queue in a field, create it lazily on first use, and stop it in onDestroy. I could use an application-wide singleton instead, but the queue is built from the activity and its responses touch this activity's views. Tying its lifetime to the activity fits that, and stopping it on destroy keeps it from outliving the screen. I'll still check whether the response listeners would fail if a reply arrives around teardown.

A test should launch the screen with no songs and assert three things: it does not crash, the now-playing texts stay empty, and the favourite, song, playlist and recent totals are still set. Then it should pause and resume and check that the recent list refreshes. After destroying the activity, both receivers should be gone, with no leaked-receiver warning logged. Calling loadFlickrPhotos several times should reuse a single queue. A device with music should show the same now-playing title and album art as today.